The app detail screen, which opens an app's catalogue feed and lets a school admin add or remove the app, cannot be created from the app's dependency container today. It should resolve there like the invite screens do, so it can load the feed and follow the signed-in session.

The app module registers view models as factories that take a navigation parameter plus services from the container. InviteViewModel, for example, takes a parameter, the SessionManager and one more dependency. The app detail view model, PelteTecViewModel, has no entry, so asking the container for it with a saved-state parameter fails. It needs the SessionManager, which now also acts as the AccountRepository exposing activeSession. It also needs a preferences-style object, ScreenServices, which has no registration either.

I'll follow the existing pattern. ScreenServices becomes a single, since it is one shared store. PelteTecViewModel becomes a factory taking p.get() for the state, get<SessionManager>() and get() for ScreenServices, matching the invite screens. Its feed loading goes through the HTTP client, and its added state through the school database, both from its scope, so nothing else is needed here. A test should build the view model through the container with a URL pointing at a local feed. It should check that relative links resolve against the feed URL, and that the add/remove button appears only for an admin session.